When a VIP purchase finishes in the VIP centre, nothing follows up: a paid result posted on the "payStatus" bus goes unhandled, so the user's VIP state isn't confirmed with the server. The VIP centre should react to a paid result by checking payment status server-side, like recharge does.

LiveDataObserver dispatches on a type number. Type 0 serves CreationValueActivity's "payStatus": a paid recharge result is checked with the server. Type 1 serves ProfileFragment's "refresh" and reloads the profile. Anything else hits the default branch and does nothing. VipCenterActivity also needs to hear the "payStatus" bus. The cleanest way is a new type 2 that mirrors the recharge case: it calls queryPayStatus on the owner only when the value equals Integer 1, and ignores other values and nulls. I'd rather add a case than stretch type 0, because its owner is cast to a different activity. I also need the import and a line in the class comment.

VipCenterActivity still has to register the observer with type 2 and provide queryPayStatus. The server answer probably comes back through ActivityActionListener's new case 23, which stores isVip, the expire date and the creative value. A test should post 1 and check that the stored VIP flag follows the server, and that other values leave it alone.